Several parts of the app need to read and write settings through the settings manager, and today it offers nothing they can use. These are the monitoring settings model and its REST monitoring endpoints, the slate model, the Wear manager, the multi-camera and remote-connection view models, and the controller's write-confirmation prompt. The settings manager should give each of them what it needs: the monitoring tools, the slate fields, timecode and Tentacle device, vertical video, orientation lock, histogram opacity, the clip folder, defaults and the remote-preview state. Without this, those screens and endpoints cannot show or change settings.

Today the settings manager exposes only a small set of getters that pass straight through to the repository, such as focusAssist, guideOpacity and focusAssistColor, plus a few suspend setters. The monitoring settings model is Java (camera/model/SettingsModel.java), and it cannot call suspend functions or Kotlin property getters comfortably. The slate model, the Wear manager and the view models each expect members under their own names. Almost none of those members exist, so those callers have nothing to bind to.

For the monitoring tools I wrap each repository flow in a SettingHolder. Zebra level, safe area, the EFT cache, guide ratio, the grid options, focus assist mode and intensity each get one, and each is marked @JvmField so the Java model sees a plain field. focusAssistColor moves to the same form for consistency. That changes its type from the raw repository value to a holder, so every existing reader of focusAssistColor still needs a look. The holder probably exposes the flow under a property name that other readers, such as the Wear helpers, already use. The write side for the Java model is non-suspending: each setter launches on coroutineScope and delegates to the existing setGridsState, setGuidesState, setDisplayLuts and the repository's EFT setters. Parameters are nullable, and null leaves a value as it is, because the REST endpoints send partial updates. The endpoints pass null for the third argument of setZebra and the second of setFocusAssist, so I take those arguments and ignore them. Single-boolean overloads cover the callers that only toggle.

For the slate, the repository already has flows slateFlowA through slateFlowJ. I expose them under readable names and map each to its column in the Slate row. For writes I run one UPDATE per column through performSuspending on the slate DAO's database, always against id 1 and with the value bound as parameter 1. One helper keeps the ten setters to a line each, where the alternative is a DAO method per column. The good-take flag has no stored column here, so it is a replay-1 shared flow that the slate model emits into.

The smaller pieces mostly forward to the repository. setTimeCode and setTentacleUuid need repository methods that update the timeCode and tentacleUUID columns. Vertical mode and zebra write through settingsDao on repository.dispatcher. multiCamAngles and verticalModeState re-expose existing flows, and isRemotePreviewDisabled reads hideVideoFeedState. defaultSettings is a fresh CameraSettings(). isLutAvailable is true when lutSelection is non-empty. setSaveClipsLocation stores the Uri's string form. hwChunkCache is a concurrent map because chunks arrive off the main thread.

There are a few edge cases. toggleLockCurrentOrientation stores the orientation, taken from the Surface rotation through ScreenOrientation.fromPresetValue, only when it is about to lock. Unlocking leaves the last stored orientation untouched. confirmationMessageFor returns an empty string for a null request. It skips entries that are not WriteSetting and joins the settingKey values with newlines. setFocusAssist now has an overload taking a Float intensity next to the one taking nullable arguments, so calls from Java must resolve to the intended overload.

Tests should pin several things down. A partial monitoring update with nulls must change only the non-null fields. Each slate setter must update exactly its column of row 1 and show up in the matching flow. Toggling the orientation lock must store the rotation's orientation only on lock. confirmationMessageFor must return an empty string for null and one key per line otherwise. Finally, readers of focusAssistColor must still see colour changes through the holder.